Collector currently has two static debug-logging helpers, logDebug and access$1800, that do exactly the same thing: each just calls trace(). Gesture handling uses one name, and the focus and condition callbacks use the other. Several other static helpers on Collector also have unclear names like access$2800 and access$3100, so the callers give no hint of what they do. I want one debug-logging entry point used everywhere, and these helpers renamed so that each name says what it does. Behaviour must not change. The aim is to make the game's code easier to read and maintain.

In the gesture handler, every debug point calls Collector.logDebug() with no arguments. That covers onDoubleTapEvent, the area-hit branch, the detect/not-detect branch, the three fling directions and onSingleTapConfirmed. FocusChangeListener and ConditionCallback do the same job through Collector.access$1800(). Both helpers have the same body, a bare trace() call, so there are two names for one action. Only one name fits well: logDebug reads fine, and access$1800 is unclear.

I am folding both into a single Collector.debugLog() and deleting the two old methods. I could keep logDebug and just point the other callers at it. But the other helpers are being renamed to plain verb phrases at the same time: leaveGame, resumeRendering, showHowToPlay and forgetOverlay. A fresh name that all callers share keeps the set consistent and leaves nothing to redirect. Since the body is only trace(), renaming is purely mechanical. No argument or return value changes, and each call site in this class becomes a one-for-one swap.

One thing I notice and leave alone: the call sites build strings such as str1, str2 and strIndex but never pass them to the logger. That is true before and after the rename. Wiring the messages into the logger would change the method's signature and its behaviour, which is outside a rename, so I keep the no-argument form. Once the old methods are removed, the build will break at any call site still using them. So every caller has to move over, and that probably includes files I have not yet checked. The same goes for access$2800, access$3100, access$3200 and access$3500 in SyncRunnable, CollectorRefreshRunnable, ConditionCallback, CollectorViewCallback and RemoveViewRunnable. Comments that name the old helpers, such as those in ConditionCallback and CollectorRefreshRunnable, should be updated too.

Testing here is mostly about compiling and keeping behaviour the same. A test should check these points:
- A double tap above actionbar_height still goes through area detection.
- A double tap below it still falls through to onSingleTapConfirmed.
- Flings past the 120 offset with velocity over 200 still choose the same labels.
- debugLog still reaches trace() from every path.
- leaveGame still posts the overlay removal and finishes the activity.
- resumeRendering still sets renderEnabled to true.